RechargePayClickHandler and many other callback classes depend on unclearly named types, nc0, ry and t91, for their lambda base, their one-argument function interface and their unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with their behaviour unchanged.

Today RechargePayClickHandler extends nc0, implements ry, and returns t91.a from its invoke. These names say nothing about intent. From the way they are used, nc0 is probably the lambda base, ry the single-argument function interface, and t91.a the unit singleton. The same pattern repeats across the other callbacks (GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and more). So I want to replace them consistently everywhere, not in this class alone. Otherwise the code would mix both conventions.

I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and leave the handler's logic as it is: the code-0 branch that pays with e(), and the toast path. The other audiokit imports, fn0 and rs0, stay as they are. Callers that pass these handlers where nc0 or ry was expected still need a look, because the type change must line up across the call sites. A test should check that invoke still returns the unit value and still takes both branches.